The custom guide data-access class does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the app actually uses. Its imports, statement and continuation types, and query helper calls do not match those libraries, and the same problem appears in the other data-access classes in this package. Separately, users can rename a whole category in their custom guide but cannot rename a single channel in it. The class should compile and behave as before, with reads, flows and transactional writes unchanged. It should also support renaming one channel, identified by its channel key, with that change showing up in observers.

Today CustomGuideDao_Impl reads and writes the custom_guide table through types and helpers whose names do not match any library the project depends on: sqlite.BindableStatement, core.Unit, coroutines.SuspendContinuation, DbCursorUtil, RoomQueryHelper and CursorColumnUtil. It is unclear where these names come from, but they stop the class from compiling. The structure is otherwise sound. Each delete or update write acquires a SharedSQLiteStatement, runs between beginTransaction and endTransaction, and releases the statement in a finally block. The three Flow methods watch custom_guide and release their RoomSQLiteQuery in finalize. I want to keep that shape and only correct the bindings.

The mapping is mostly direct. BindableStatement becomes androidx.sqlite.db.SupportSQLiteStatement and the cursor helpers become DBUtil and CursorUtil. Unit and Continuation come from kotlin and kotlin.coroutines, and Flow comes from kotlinx.coroutines.flow. Some call shapes also differ from the real API, so a plain rename of imports is not enough. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current (0, _sql) order is wrong. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for every write and false for the cancellable getAllOnce read, which gets its CancellationSignal as a separate argument. DBUtil.query takes two extra arguments, and I pass false and null. getAllOnce currently does not hand its signal to the cursor query, so cancellation behaves the same as it does now. Each suspend method's continuation parameter also gets a typed form, such as Continuation<? super Unit> for writes and Continuation<? super List<CustomGuideEntity>> for getAllOnce.

The missing feature is renaming a single channel. I could fetch the entity, copy it with a new name and re-insert it through the insertion adapter. However, that costs a read plus a full row rewrite, and it creates a race with concurrent edits. The class already has the right pattern in renameCategory: a shared UPDATE statement. So I add a second SharedSQLiteStatement with "UPDATE custom_guide SET name=? WHERE channelKey=?". Its method mirrors renameCategory: name binds to index 1 and key to index 2, because the SET placeholder comes before the WHERE one. It runs in its own transaction and releases the statement in a finally block. The method overrides the interface, so CustomGuideDao probably needs a matching suspend declaration, and that still needs a look.

A few edge cases apply. A key with no row updates nothing and throws nothing, which is fine for a rename. Both arguments go through bindString, so callers must pass non-null values. Renaming a channel leaves its category and addedAt untouched, so its position in observeAll's ordering stays the same. Because the update touches custom_guide, the flows on that table will re-query.

Other files need the same treatment. ChannelDao_Impl uses the same kind of names and must move to the AndroidX and Kotlin types too. Favorites and hidden channels get implementations written directly against CoroutinesRoom, DBUtil and SupportSQLiteStatement. Whatever else in the package still refers to the old helpers probably needs the same pass. I plan to keep these classes consistent so that a single dependency set builds them all.

Tests should cover the following. Renaming a channel changes only the row with that channelKey and leaves other rows and its category unchanged. An observeAll collector receives the updated name. Renaming an unknown key is a no-op. The bind order must be covered explicitly: a swapped bind would look for a row whose key equals the new name and silently do nothing. renameCategory should still move rows from the old name to the new one. getAllOnce and observeAll should keep their case-insensitive category ordering with addedAt as the tie-break.